ROLO-5: when a search in the search screen matches both a saved business card's number and a colleague's number, the card section should still appear below the colleague results. Existing tests only check the data-level search for cards, so nothing guards what the screen actually shows when colleague and card results mix. A regression here would quietly hide cards from users searching by digits. I want a test that runs the real search screen with a logged-in account, synced colleagues and a saved card, and fails unless both the colleague and the card appear.

The existing tests build cards with card() and query through searchAll(), checking names with cardNames(). That covers matching at the data level, but not the search screen, where colleague and card results are merged into one list with section rows. ROLO-5 is about the screen, so the test must drive SearchActivity itself. It needs a real session: boot MainProcess, log in through AccountManager with the stand's login, set the org id to 100, and run doSync on the contact manager so colleagues come from the stand. I expect the stand holds a colleague 王五 whose number contains "00003", but that still needs a look. The card 吴刚 with 13700000030 contains those digits too.

Logging in starts other syncs that call services the stand does not serve, so I set an RxJava error handler that swallows them rather than letting undeliverable errors fail the test. Search is probably debounced and asynchronous, so instead of a single idle I poll up to 30 times, sleeping 100 ms and idling the main looper 100 ms, rebuilding the list of shown names each pass until 吴刚 appears. I read names from the ListView's children rather than from the adapter, because the bug concerns what the user sees. A ListView only creates children for rows that fit, so I pin the screen height with an h640dp qualifier, tall enough for the four rows: 同事, 王五, 名片, 吴刚.

One risk is that section header rows might not carry a view with R.id.name, which would make findViewById return null and throw on getText. I still need to confirm the header layout uses the same id. The assertion requires both 王五 and 吴刚 and puts the shown list in the failure message, so a failure shows which section went missing.